The new markers screen tests cover toggling a marker's visibility and exporting markers to CSV. The app does both of these on a background thread, so an assertion checked right after the click can run before the work has finished. The tests need a reliable way to wait until the background result appears, so they do not fail at random.

MapJobsTest already has an idle() helper that drains the Robolectric main looper. That is enough when the work happens on the main thread. The markers tests call list.performItemClick and the export button, and the app probably does that work on its own worker thread. Its result (the visible count in databaseMarker, or the length of points.csv) only shows up some time later. Idling once cannot wait for that thread, and mocking the thread away would test less of the real code.

So I'm adding a static waitFor(BooleanSupplier) next to idle() so that MarkersJobsTest can import it. It polls the condition up to 500 times. Each time it idles the looper, in case the worker posts back to the main thread, then sleeps 20 ms. It stops early once the condition holds. At the end it idles once more and asserts the condition with assertTrue, so a timeout fails clearly instead of hanging. If the thread is interrupted during the sleep, it throws an AssertionError.